When a user opens a home screen and leaves it before its network answers arrive, those late answers are still processed against a fragment that is no longer attached to an activity. This affects both home variants (ModHomeBaseFragment and HomeFragmentV4), for the shop list, the new-user red packet info and, for users who have ordered, the red envelopes list. Late answers from a home the user has already left should be ignored quietly, with nothing failing, so that fast navigation away from the home does not crash or misbehave.

Today the onSuccess callbacks in both home fragments go straight to work on the response. In ModHomeBaseFragment the shop-list callback from getRecommendShopList2 logs and parses the result, the red-envelope callback from getRedEnvelopesList sets fxFromRedList and parses, and the new-user red packet callback from getNewRedpacketInfo parses and reads the bean's status. HomeFragmentV4 does the same for getRecommendShopList and getNewRedpacketInfo. None of them checks whether the fragment is still attached. If the user leaves first, the callbacks run on a detached fragment. Anything that needs the activity, resources or views is probably what fails.

The simplest fix that covers every path is an early return on !isAdded() at the top of each onSuccess. I prefer this to cancelling the requests in onDestroy. The RequestCallBack API might not offer a cancel handle, and a guard at the point of use also covers answers that are already in flight. Because the guard comes first, nothing is parsed or assigned for a gone fragment. That includes fxFromRedList and the shop-list loading state. Dropping those is fine because the fragment will not be shown again.

The three branches depend on user state. The new-user packet shows for a logged-in user with no order, given the has-new-user-red-packet setting. The red envelope list shows once the user has ordered. The shop list only has content when the city has shops. I infer from the test setup that Jinan, the default city, has none, which is why the test switches to Nanning. Onfailure callbacks and other requests may need the same look later. Here I limit the guard to these success handlers.

The test should build each home in a throwaway FragmentActivity. It adds the fragment with commitNow and then pauses, stops and destroys the activity while holding the server store's lock, so that no answer arrives before the home is gone. Then it lets the queued answers run and asserts that home.getActivity() is null and nothing threw. It goes through a ModHomeBaseFragment for a new user, a HomeFragmentV4 in Nanning, and a ModHomeBaseFragment again after logging in and submitting an order, so that the red envelope branch runs too.